Picking a Lua template in the hex editor does nothing visible. The menu has no template entry and the end drawer's pages are empty. Running a template such as png.lua over the open file does not lead to any parsed result. The user should be able to choose a template and have it parse the file in the background. The matched ranges should then be highlighted in the hex view, and the drawer should open on the results page with a named field tree (for example IHDR, width, height, IEND). Any failure should be reported.

Right now `b(DataSource)` in `HexEditActionListener` is a native stub, so choosing a template from the dialog has no Java-side effect. Around it, the activity inflates no menu, and nothing wires the drawer's view pager. `onConfigureTab` in `HexEditListener` is also native, so the tabs get no labels. To run a template I need the current `HexDocument`'s `SpannedBuffer`. If that is null there is nothing to parse, and I return early.

Before each run, the document's `TemplateSession` needs fresh state: the byte input/output, a Lua state with the luajava functions, and a node workspace. I'm giving it a `prepare(buffer, dir)` that releases the previous run first. The workspace goes under a temp directory created in the activity's cache dir. Creating that directory can throw `IOException`. In that case I show a toast and stop rather than start a half-initialised run.

The parse itself must not block the UI. I hand a `NetworkTask` to `HexDocument.executors.ioExecutor`, and it posts a `LoadResult` into a `MutableLiveData`. I observe that in the activity, so the callback runs on the main thread and respects the lifecycle. In the callback, an error goes to `AppUtils.showExceptionDialog`. Either way I invalidate the hex view, since the coloured ranges are now spans on the buffer. I then pick the pager page whose `OptionItem.value` is 0, which I take to be the results page, and open the drawer at `GravityCompat.END`.

Other pieces have to change too. The activity needs to set a `RecyclerAdapter` and a `TabLayoutMediator` on the pager, inflate `hex_editor_menu`, and show the `PropertyDialog` when `menu_template` is selected. `onConfigureTab` should label each tab from its option. A Robolectric test should write a small PNG, pick png.lua, and assert that IHDR's row values and the expanded width/height (640/480) appear, along with IEND.